The SDK's DAO classes, including the one for CardpakageMine and its siblings for dryer and washing models, consumption records, water rates and device info, still carry their own table-management code. Each can create and drop its table, and each can be built from a database config tied to EleModelDaoSession. The SDK should not expose ways to define, create or drop these tables, or to wire the DAOs into a live session. It should keep only the entity-mapping behaviour that callers still need. This keeps the SDK's public surface small and leaves database ownership with the host app.

Right now CardpakageMineDao has three constructors: a protected no-arg one that calls super(null), a public one taking a DaoConfig, and another taking a DaoConfig plus an EleModelDaoSession. It also has static createTable and dropTable methods that run raw SQL. createTable builds the CARDPAKAGE_MINE schema column by column, and dropTable issues DROP TABLE with an optional IF EXISTS. The same pattern is repeated across the other DAOs in the SDK. That means any caller holding a Database can build or destroy these tables and bind the DAOs to a real session, even though the protected no-arg constructor suggests the class is meant to serve only as a mapping helper.

I'm removing the config-based constructors and both static schema methods from every affected DAO, in the same way, and keeping the protected no-arg constructor and the remaining overrides. Once nothing refers to Database or DaoConfig, those imports go too. One alternative is to keep createTable and dropTable but make them non-public. I'm not doing that, because it still leaves schema SQL inside the SDK for no clear purpose.

The main risk is existing callers. Whatever generated master or open-helper class calls createTable or dropTable on these DAOs, and whatever session code constructs them with a DaoConfig, will probably stop compiling. Those call sites need a look and must be dropped or rerouted at the same time. EleModelDaoSession itself may end up with no users. The check I want is a build that succeeds with no lingering references. A test should also confirm that these DAO classes expose no public constructors and no createTable or dropTable, so the table-management surface doesn't come back by accident.